Several local variables and parameters in this helper class have misleading or inconsistent names. A local holding the app's display name is written like a constant. A string tokenizer is misspelled and called a URL tokenizer, though it splits a status reply. A broadcast intent is named with a single letter. The upload method's token parameter is named after one particular push vendor and written in constant case. These names make the code harder to read and review. I want them cleaned up to follow ordinary Java naming, with no change in behaviour, so the class is easier to maintain.

The class has several names that do not follow the usual Java conventions. In getDocumentsStorageDir, the app name is read from R.string.app_name into a local called APP_NAME. It is then used as the folder name under the public Documents directory on KitKat and newer, or under the external storage root on older versions. Upper snake case normally means a static final constant, so a reader scanning the method may think it is a field. I want to rename it appName.

In checkMobilesStatusesParser, the text of the a:retVal element goes into a StringTokenizer named urlTokanizer. The name is misspelled, and it is also misleading. Most tokens are status words such as FAILED, RUNNING or ZIP, and only after a finished job does the next token supply the host that goes into the output URL. The comment already calls these tokens, so I want to call it tokenizer. Every use has to change with it: the hasMoreElements loop condition, the nextToken at the top of the loop, and the two nextToken calls inside the ZIP and non-ZIP branches that build the mime type string. If I miss one, it will not compile, which is a useful check here.

In downloadFile and uploadFile, the progress broadcast intent is named i. In uploadFile the same variable is declared once for ACTION_UPLOAD_PROGRESS_INIT and then reassigned inside the read loop for ACTION_UPLOAD_PROGRESS. A single letter there looks like a loop index and hides that it is an Intent being rebuilt and sent. I want to name it progressIntent in both methods. In uploadFile I keep one declaration and reassign it in the loop, as the code does now, rather than declaring a second variable. That keeps the scope unchanged and avoids a shadowing mistake. In downloadFile the intent is a local inside the threshold check, and that stays as it is.

The uploadFile parameter GCM_REGISTRATION_TOKEN is also in constant case, and it names a specific push service. The method only forwards it as the devicePushToken form field, or replaces it with NO_PUSH_TOKEN when it is null or persistantStorage.isPlayServicesAvailable() returns false. The name pushToken describes that job better. The parameter is reassigned inside the method, so the rename must cover the null check, the fallback assignment and the stringBuilder.append call. Parameter names are not part of the call signature in Java, so callers do not need to change. Still, any Javadoc or comments that mention the old name probably need a look.

I am deliberately not fixing other oddities in the code I touch, such as the misspelled getOutputExtenstion and getArchiveOutputExtenstion helpers. Those are method names, and renaming them would spread to other call sites. I am also leaving the reuse of setMimeType to hold a download URL alone. Changing these would turn a purely local rename into a behaviour or API change, and that should be a separate piece of work.

Since nothing observable should change, a test should pin down the outputs. A status reply with FAILED, RUNNING, ZIP followed by a host, and a plain finished token followed by a host should set the same thumbnail, page range and mime type values on the file items as before. The upload form should still carry NO_PUSH_TOKEN when the token is null, and progress broadcasts should still carry the same extras.